In the classwork list fragment, the two date formatters that split each classwork date into a short month name and a day number are named demo and demo1. The names say nothing about what they produce and make the row-building code harder to read. They should have names that state their purpose. What the fragment stores and shows must not change.

Inside TeacherListClasswork's response handling, each classwork's date is loaded into a Calendar and formatted in three ways. The first is dd-MM-yyyy for the stored date. The second is "MMM" for the month label, held in mounthDate. The third is "dd" for the day number, held in dateMonth. The last two formatters are called demo and demo1, and you have to read their patterns to know what they do. I'm renaming them monthFormat and dayFormat. Other screens doing the same MMM/dd split, such as the resource activity, are getting those same names, so readers meet one convention everywhere.

This is a local rename only. The patterns stay the same, and so do the output variables mounthDate and dateMonth, though their own names are also awkward. Changing those would spread into the code that reads them, and that needs a separate look. dateFormat already names the full-date formatter in this block, so the new names don't clash. No behaviour changes, so a test only needs to confirm that the stored classwork date, month and day values match what was there before.